The email list's background loaders add each parsed email straight into the shared listItems list from their worker threads. The UI thread reads and hands that same list to the adapter, so the data can change underneath it at any time. Both the first page load and "load more" should leave listItems alone until the UI thread receives the finished page. When "load more" gets nothing back, either a failed call or "0", the page counter should not stay advanced, so the next pull asks for the same page again rather than skipping one.

Right now getListItems and the load-more thread both call the web service, parse the JSON array into LanEmail objects, and add each one with listItems.add from a worker thread. They then send WHAT_DID_LOAD_DATA or WHAT_DID_MORE with no payload, and the handler calls setData or listViewAdapter.setmes(listItems) and notifyDataSetChanged. The comment in onCreate says the adapter copies the list. Even so, listItems is written on one thread and read on another with no hand-off, so the copy can catch a list that is half filled. On the load-more path, a null or "0" response sends an empty WHAT_DID_MORE and returns. EmailPageNo is probably incremented before the thread starts, so it stays one page ahead and the next pull skips a page.

My fix is to have each worker build its own local list, attach it as msg.obj, and let the handler do every mutation of listItems on the UI thread. For WHAT_DID_LOAD_DATA the handler sets listItems to the posted list. For WHAT_DID_MORE it calls addAll. A locked list or a synchronized wrapper would also stop the concurrent writes, but the UI would still see a page arriving one row at a time. Passing the whole page through the Message fits how this handler already works, and it needs no new types.

I use msg.obj being null to mean "no page". The empty-message path for null or "0" leaves obj unset, so the handler decrements EmailPageNo and still calls setmes, notifyDataSetChanged and notifyDidMore, so the pull-down indicator finishes. A successful page that parses to zero rows still posts a non-null empty list, so the counter stays where it is. The catch branch needs a look. Whatever it sends should also leave obj null so the page steps back, and a page that was half parsed must not be posted.

On the first load, assigning msg.obj straight to listItems is risky. The failure path in that thread sends something I still need to check. If it sends WHAT_DID_LOAD_DATA without an obj, listItems becomes null and setData, and any later addAll, would break. I need to guard that case, or keep the old list when obj is null. The adapter is built in onCreate with the listItems reference from that moment. Because it copies, and setmes refreshes it, the reassignment should be fine, but I'll confirm that setData passes the new list along. The refresh branch probably has the same worker-thread appends and should get the same treatment.

Tests should check that listItems changes only on the main looper, that a successful load-more appends exactly the posted page in order, and that a null or "0" response leaves the list alone while moving EmailPageNo back by one. Repeated pulls after a failure should ask for the same page number. The first load should replace the list and should not fail when nothing comes back.